The six OAuth parameters (consumer key, token, signature method, timestamp, nonce, version) are filled in twice: once inside KuaiPanClient.signedGet and again by hand in UploadFileTask.run. Any change to that set has to be made in both places. Consolidate them so there is a single definition.

Right now signedGet puts the consumer key, the token, "HMAC-SHA1", a timestamp from getTimestamp(), a nonce from generateNonce() and "1.0" into paramMap before it signs and sends the request. UploadFileTask.run builds its paramMap with the same six puts copied over, using KuaiPanClient.accessToken as the token, and then adds its upload-specific entries. If the two copies ever diverge, for example in the consumer key or the version string, uploads would be signed with different parameters than GETs.

I'll pull the six puts out into a static package-level helper on KuaiPanClient that takes the map and the token. signedGet and UploadFileTask then both call it. I'm not folding the upload into signedGet because the upload builds its own request with extra parameters and a body writer. The order of the puts and the token passed stay the same, so the resulting maps should match what each caller builds today. Any other copies of this block in the project still need a look. A test should check that the helper fills exactly those six keys.